The hotel details screen is hard to read and maintain. It calls the request queue, image loader, JSON request, action bar and view pager through short, unclear names like `a`, `b`, `c`, `q` and `ab`. It also relies on a provider and listener types that the other hotel screens are dropping. The screen should use the standard Volley and support-library APIs by their ordinary names, and share the request-queue and last-location sources the sibling hotel screens use. Behaviour must not change: loading details, the toolbar title and up button, the image pager, directions, booking, and cancelling requests when the screen stops.

Today `HotelDetails` gets its queue and image loader from `RequestQueueProvider`. It stores the loader as `com.android.volley.toolbox.q` and builds its details request as `com.android.volley.toolbox.ab`. It tags that request with `a((Object) tag)` and enqueues it with `requestQueue.a(...)`. In `onStop` it cancels with another `requestQueue.a(tag)`. The toolbar setup calls `a(toolbar)` and `b()`, then `actionBar.a(hotelName)` and `actionBar.c(true)`. The pager gets its listener through `viewPager.a(...)`. The listeners are typed as `PlacesResponseListener` and `PlacesErrorListener`, and directions read the device location from `PlacesState.getLocation()`. The same `a` stands for several unrelated operations, so nobody can tell what any line does without digging into the types.

The sibling screens `HotelsList`, `HotelFilter` and `HotelsAR` are moving to the real Volley types and `VolleySingleton`, and one of them to `LastLocation`. I want this screen on the same footing, so that all hotel screens share one request queue source and one location source. The cleanest fix is to type everything with the library's own classes: `RequestQueue`, `ImageLoader`, `JsonObjectRequest`, and `Response.Listener`/`Response.ErrorListener`. Then each call becomes the method it actually is: `setTag`, `add`, `cancelAll`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener`. I could keep thin local wrappers around the old names. That would only preserve the confusion, and it would leave this screen out of step with its siblings.

Two methods, `populateDetails` and `openBookingPage`, drop from private to package-private. `DetailsResponseListener` and some click or dialog helper are separate classes constructed with `this`, so they probably need to call back into these methods. I'll confirm the callers, rather than assume, before settling on that visibility. The response and error listener fields keep the same construction. Only their declared types change, so those classes must now implement the Volley interfaces; that needs checking in their own files.

For edge cases, the request must still carry the same `tag` that `onStop` cancels by. Otherwise a late response could call `populateDetails` after the screen stopped and touch hidden views. The old explicit `(Object)` cast is no longer needed because `setTag` takes an Object. `openDirections` already handles a null location by leaving the current coordinates null. `LastLocation.getLocation()` probably behaves the same, but I'll check that it can return null and not throw. The action bar null guard stays. The image pager still starts its counter at "1 / n" and only attaches the adapter and listener when `imageUrls` is non-empty.

Beyond this file, `DetailsResponseListener`, `DetailsErrorListener` and `ImagePageChangeListener` need to match the new listener interfaces. Any remaining users of `RequestQueueProvider` or `PlacesState` elsewhere need a look before either is retired. `VolleySingleton` has to expose `getRequestQueue()` and `getImageLoader()` with the Volley types.

A test should pin down five behaviours. Starting the screen enqueues exactly one `JsonObjectRequest` for `detailsUrl`, tagged with the activity's tag. Stopping the screen cancels by that same tag. The toolbar title equals the hotel name, and home-as-up is enabled. With at least one image URL the pager gets an adapter, a page-change listener and the initial counter text. Directions with no known location still open without crashing.